Each text scan, whether it starts from an image file or from a bitmap, gets a fresh ML Kit text recognizer, and nothing ever closes it. Scans run repeatedly, for example frame after frame from a camera, so these recognizers pile up and keep holding native resources for the rest of the app's life. That probably drives up memory use and can make the app slow down or crash over long sessions. Each recognizer should be released once its scan finishes, whether the scan succeeds or fails. The callbacks callers receive, including the per-source and per-outcome codes 0 to 3, must not change.

Both scan paths in TextScanner call TextRecognition.getClient with the default options and cast the result to TextRecognizerImpl. They call process on it straight away and never keep a reference to the client. Success and failure listeners on the main thread forward the result to the callback through ResultCallbackAdapter, passing 0 or 1 for a file and 2 or 3 for a bitmap. The recognizer is never closed, so each call probably leaks whatever native or model state it holds. The bitmap path is the frame-by-frame one, so it leaks the fastest.

I'll keep the recognizer in a local variable and close it only after the task settles. Closing right after process returns could cancel or break recognition that is still running. One shared recognizer would avoid creating a client per call, but it would raise questions about lifetime and about when it is finally closed, and this class has no lifecycle hook for that. Per-call close is the smaller fix. A single small helper adds an OnCompleteListener on TaskExecutors.MAIN_THREAD, so the file and bitmap paths share it. The complete listener fires on both success and failure, which covers each outcome. In the file path, if InputImage.fromFilePath throws an IOException, the recognizer is never created, so there is nothing to close there. Because all the listeners post to the main thread in the order they were added, I expect the callback listeners to run before close. That ordering is worth checking.

A test should check that close is called exactly once per scan on both paths, for both a successful and a failed task. It should also check that the callback still gets the same result with the same integer code. Any other place that calls getClient without closing the result still needs a look.